The idea subscription screen (portrait and landscape), the ideas fragment and the news fragment now use data binding, but their layout tags are not in the tag-to-layout map. Looking up these tags should return their layout ids, just as it does for every other bound layout.

Right now the static block of LayoutTagMap fills a hashMap from tags like "layout/website_traffic_shimmer_0" to R.layout ids, and it ends with the website entries. The tags for idea_subscription_screen, ideas_fragment and news_fragment are missing. Any lookup of those tags, probably the tag-to-layout-id resolution, therefore finds nothing. DataBinderMapperImpl is also gaining internal ids and switch cases for these layouts, and the two maps have to agree.

The idea subscription screen has a landscape variant, and the mapper tells "layout-land/idea_subscription_screen_0" apart from the portrait tag. So I need two tag entries that both point to R.layout.idea_subscription_screen, since both qualifiers share one base layout id. The mapper also registers stock_screener_row, so I still need to check whether its tag is already in this map. A test should confirm that each of the four new tags resolves to its layout id.